The register fragment's lazy-injection closures resolve `RegisterViewModel` (and the navigator) through `getKoinScope()` on the host. That scope lookup is not what we want here. Dependencies should come from the global Koin container so injection works wherever the fragment is used.

Right now `RegisterFragmentSpecialInlinedInjectDefaultClosure.invoke()` calls `thisInject.getKoinScope().get(...)` with the `RegisterViewModel` class, the qualifier and the parameters. That ties resolution to whatever scope the `ComponentCallbacks` host exposes. The fix is to resolve through `getKoin()` instead, which is the `org.koin.android.ext.android` extension that returns the Koin instance. `getKoin()` still has a `get(clazz, qualifier, parameters)` we can call, so the qualifier and parameters pass through unchanged and callers see no difference.

The sibling closure for `AppNavigator` needs the same switch so both injections behave alike. There, the `AppNavigator` import also becomes an alias of `unnamed.ConverterLogger`. The reason for that alias is unclear, and I am keeping it as is. The other inject closures probably need a look for the same `getKoinScope` use. A test should check that `invoke()` returns the instance registered in the Koin module for the class, and that it honours the qualifier and passes the parameters through.